The usage entity still parses server responses through a JSON element type with an unclear name and an unclear accessor, `d()`, while the shared list-item parsing contract is moving to Gson's standard JSON types. Usage records should load from a Gson element and produce the same fields as before. That keeps the entity consistent with its siblings and makes the parsing code readable and testable.

Today `loadJson` takes the unclearly named `o01` element and calls `d()` on it to get the object that `JsonUtils.getLong` and `getString` read from. It fills `download` and `upload` as decimal strings and `startDate` from STARTDATE. When STARTDATE is empty, it falls back to SHORTDATE for `startDate`, `formattedBarDate` and `formattedStartDate`. I'm switching the parameter to Gson's `JsonElement` and reading through `getAsJsonObject()`. The override only compiles if `ListItem.loadJson` takes the same type, so the base class changes too. `JsonUtils.isNull`, `getLong` and `getString` have to accept a Gson element and object. `UsageAllowanceEntity`, which calls `super.loadJson`, moves along with it.

I keep the `isNull` early return, so null input still leaves every field unchanged. `getAsJsonObject()` throws if the element is not an object, such as an array or a primitive. Whether `d()` behaved the same way still needs a look. The parsing logic itself stays the same. A test should cover three cases. Null input leaves the fields untouched. Numeric DOWNLOAD and UPLOAD values come back as decimal strings. A missing STARTDATE puts SHORTDATE into both formatted dates.